Several spots still pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode in the session handling of AppConfigStore. Readers must remember what the number means. The wanted outcome is framework constants in place of these literals, with behaviour unchanged, so intent is readable and lint stays quiet.

In AppConfigStore, the session read path and clearUserSession both open the "changdu_setting" preferences with getSharedPreferences("changdu_setting", 0). The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is read and written, and the "AutoLoginSession" key is still read and removed as before. I need to check that android.content.Context is imported in this file, because it may only be using AppConfig.appContext without naming the type. I could hoist the preferences name into a constant too, but I'm keeping this to the mode literal so the change stays mechanical.

The same cleanup goes across the project. Raw SDK_INT comparisons against 16, 19 and 26 become the matching VERSION_CODES names, and each one keeps its >= bound. No real behaviour test applies here. A build plus a lint pass confirms that the constants resolve and no warnings remain. An existing login/logout check should show that the session is still restored and cleared.